Cancelling any single alarm currently turns off the boot receiver, even when other saved alarms are still active. After a reboot those remaining alarms are never rescheduled and silently stop firing. The boot receiver should stay enabled as long as at least one saved alarm is active, and be disabled only once none are. This matters because users expect their other alarms to survive a restart.

Right now `cancelAlarm` rebuilds the PendingIntent from `alarmReceiver` and the request code, cancels it if it is found, and then always calls `setComponentEnabledSetting` on `bootComponent` with `COMPONENT_ENABLED_STATE_DISABLED`. Saving an alarm enables the receiver. So a single cancel disables it for every alarm, and anything still active is lost on reboot. The fix is to make the disable conditional. After the PendingIntent is cancelled, I walk `database.alarmDao().getAll()`. I disable the component only if no `AlarmRecord` has `active` equal to "1". I considered keeping a count of active alarms in memory, but the database is already the source of truth. A count could drift away from it.

There is an ordering concern. The check reads the stored `active` flag, so callers that deactivate or delete the record must persist that change before calling `cancelAlarm`. Otherwise the alarm being cancelled still counts as active and the receiver stays on. The call sites probably need a look for that. Also, `getAll()` is a database read, so it may matter which thread this runs on. I also need to update the comments in `onViewCreated` and on `cancelAlarm` to describe the new rule. A test should check three cases. Cancelling one of two active alarms leaves the receiver enabled. Cancelling the last active alarm disables it. Inactive records do not keep it enabled.